The accessor that `randomType` in `TileType` reads for the number of extra colours has been renamed elsewhere, so `TileType` no longer builds against the rest of the game. Tile generation should compile and keep picking colours exactly as before.

Today `randomType` draws a joker with probability 0.07 when `allowJoker` is set. Otherwise it indexes `values()` with floor(random × (`getExtraColors()` + 4)). It reads that count from whatever `GameActivity.restartActivity()` returns; that method's name is unclear to me. The same value-holder accessors are being unified under a single name across the project; the score formula in `GameActivity` moves from `getLevel()` to the same name. I therefore call the renamed accessor here and leave the arithmetic alone. The enum comment names the accessor, so I update it too, keeping its warning that order matters and `JOKER` stays last.

Behaviour must not shift. With 0 extras only RED to GREEN appear. Above 2 the index can reach `JOKER`, and above 3 it runs past the array; the rename does nothing about that. Other callers of the old accessor name still need a look. A test should pin down that with 0 extras and jokers off, only the first four constants come out.